Rewarded ads never preload: the ad manager only logs that rewarded preload is not in this build. Rewarded units should load through AdMob and report success or failure to the caller's listener. Failed loads should still count toward ad blocking when nobody is listening.

The AdMob rewarded load callback reads `owner.listener` and `owner.adUnitId`. The rewarded ad holder it receives, `AdmobRewardAd`, exposes only `unitId` and a nullable `errorListener` of type `AdErrorListener`. So the callback is out of step with the class it reports on. I point it at those two members. `onAdFailedToLoad` forwards `adError.message` to `errorListener?.onFailed` and still passes the failure to `AdBlocker.instance?.onLoadFailed` keyed by `unitId`, whether or not a listener exists. The end of `onAdLoaded` calls `errorListener?.onLoaded(owner)`.

I could add `listener` and `adUnitId` aliases on the holder instead, but two names for one field invites drift, so I keep the holder's names. The loader has to construct the callback with `owner = ad`, and the ad manager needs real rewarded loading wired in. A test should check three things: a failed load with a null listener still reaches `AdBlocker` with the unit id, a failed load with a listener passes the error message, and a successful load hands the same `AdmobRewardAd` instance to `onLoaded`.